When the OTP update request fails the inner check, the servlet sends a JSON response with no status or message, so the client cannot tell what happened. Reading the stored file also breaks if it ends with whitespace or a newline. Both should be handled cleanly.

There is a nested if in the request handling with no else branch. When that inner condition is false, obj never gets "ST" or "msg", so the caller gets an incomplete object. The other failure path already sets "msg", and the caller probably reads "ST", so this branch should answer the same way: "ST" set to "N" with "msg" of "Something went wrong.". I still need to check what the client does with these keys.

The file reader takes the contents as a string and walks the char array two characters at a time, reading charArray[i] and charArray[i+1]. If the file ends with a newline, which editors and tools often add, the length can be odd. The last step then reads past the end of the array, or a whitespace character gets treated as half of a pair. Trimming the string before converting it is the smallest fix. It drops leading and trailing whitespace but leaves the content in between alone. A genuinely odd-length file with no whitespace would still fail, but that is bad data, not something to hide here.

Tests should cover two things. A file with a trailing newline should decode the same as one without it. The failing branch should return ST "N" with the message.